The change-password screen and the find-password (reset) screen each carry their own copy of the new-password validation: empty password, the strength rule, empty confirmation, and mismatch, each with its own toast. They also each build the Base64 "<timestamp>-<password>" encoding inline for the request body. The two copies can drift apart, so users could see different rules or messages depending on which screen they use, or the server could get differently encoded passwords. I want one shared definition of the new-password checks and of the password encoding, used by both screens, with the current messages, order and wire format kept as they are.

Right now UpdatePwdActivity's click handler first checks that the old password is present. It then runs four checks on the new password in turn: TextUtils.isEmpty, StringUtils.checkPasswordSecurity, an empty confirmation, and equality. Each failure shows a toast and returns. After that, updatePwd builds a JSONObject and encodes both oldPassword and newPassword inline as Base64 of the current time in milliseconds, a dash, and the password, using NO_WRAP. FindPWDActivity repeats the same four checks with the same strings, and builds the same encoding for its reset request. The problem is simply duplication: nothing ties the two copies together.

I'll pull the four checks into a static method on UpdatePwdActivity that toasts the first failure and returns false, or returns true if all pass. I'll pull the encoding into a static method too. Both stay package-visible so FindPWDActivity, in the same package, can call them. A separate utility class would be tidier in the abstract, but StringUtils and ToastUtils already exist and the toast wording belongs to these screens. A static helper on the activity is the smallest move that removes the copy. A boolean return keeps each caller's control flow: UpdatePwdActivity calls updatePwd only on true, and FindPWDActivity returns early on false.

Ordering matters. The old-password check stays inline in UpdatePwdActivity, and the verification-code check stays inline in FindPWDActivity ahead of the shared call. So each screen's first toast is unchanged. FindPWDActivity no longer needs its android.util.Base64 import. Each encodePassword call reads the clock on its own, just as each inline expression did before, so the old and new password can still carry slightly different timestamps. That isn't a behavior change.

A test should pin down a few things. Each failing input should produce exactly its existing toast and a false result, checked in order: empty, weak, empty confirmation, then mismatch. Valid matching input should return true. The encoded value should decode to a numeric timestamp, a dash, and the exact password, with no line breaks.